The face mesh overlay misbehaves in several related ways. When more than one face is detected, every face's outline is drawn using the flip state, paint and points of whichever face was added last. Lottie animation views are only hidden, never detached, so they pile up in the overlay's parent and remain after the processor stops. Restarting an animation fires the previous animation's end handler, and the blink effect never reverses. Each face should draw from its own data, views should be cleaned up when hidden or stopped, replaced animations should end quietly, and blinking should actually alternate.

In `detectInImage`, each `FaceMeshGraphic` is built with a draw callback that reads `this.faceMeshGraphic`. That property is overwritten for every face in the loop, so by the time any callback runs it points at the last graphic of the frame, and all faces are drawn with that one graphic's flip state, paint and points. I want each callback tied to its own graphic. The catch is that the callback is passed into the constructor, so it cannot refer to the graphic by name. I'll declare a local nullable `meshGraphic` before constructing it, read that inside the callback, and assign it right after construction. I still keep setting `this.faceMeshGraphic` for whatever else relies on "last graphic", and I'll reword the comment so it stops describing the shared-state behaviour.

The Lottie handling only sets `visibility = View.GONE` on each entry of `lottieAnimationViews`. The views stay attached to the overlay's parent and stay in the map. In the hide routine I'll also detach each view and clear the map. This routine can run during the overlay's draw pass, and removing children from the parent while it is drawing is risky, so I'll remove them through `lottieView.post { ... }`. `parentView` is already computed there but is currently unused. In `stop()` there is no draw pass involved, so there I can remove the views directly through their own `parent` and then clear the map. I need to check that no code reads the map expecting hidden views to still be in it.

For the path animation, the existing comment says that cancelling runs the old animator's end callback before the new one starts. `cancel()` does invoke `onAnimationEnd`, so the old `doOnEnd` fires as the new animation takes over and can undo its state. Calling `removeAllListeners()` before `cancel()` stops that. It only removes `AnimatorListener`s, but update listeners stop anyway once the animator is cancelled. `createBlinkAnimation` gets the same treatment. Otherwise, restarting a blink would let the old end handler start another chain alongside the new one.

The blink's end check compares `currentPathesAlphaPercentage` with `startValue`. When the animation finishes, the alpha is at `endValue`, so the reverse run only fires when the start and end values are equal. Comparing against `endValue` makes the reversal happen. Because the reversed call swaps its arguments, each run reaches its own `endValue` and reverses again, so blinking should keep alternating until something cancels it. That path now drops its listeners first. One edge case still needs a look: the exact float equality depends on the last animated value matching `endValue` bit-for-bit.

Tests should cover several things. With two faces, each callback should see its own graphic. After hiding, the views should be detached once the posted work runs, and the map should be empty. `stop()` should leave no Lottie views in the parent. Restarting the path animation should not run the earlier `doOnEnd`. A blink from A to B should be followed by a run from B to A.